The order inquiry submit click handler does not build: reading the selected entry from the activity's accountNos list yields an Object where a String is expected, both for useAccount and for the payAccount bundle value. It should build again and keep sending the selected account number.

The handler picks the account at currentSelected from activity.accountNos. It assigns it to useAccount when accountList is non-empty, and otherwise puts it straight into the bundle as payAccount. accountNos is probably a raw list, as several other account and label lists in the project are. Its get returns Object, so neither the assignment nor the putString argument compiles.

I am adding a (String) cast at both reads and leaving behaviour alone. Generifying accountNos on the activity would be cleaner, but the field is likely filled and read elsewhere, so that change would spread past this listener. This handler, like the other listeners being mended, only needs a local fix. If the list ever held a non-String, the cast would fail at runtime, so the filling code still needs a look. A test should check that payAccount equals the accountNos entry at the selected index, in both the empty and non-empty accountList cases.